Screen measurement and dp-to-pixel conversion helpers such as dip2px, getScreenWidth and getScreenHeight live on ToastUtils. That class exists for toasts, so layout code in the oversea theme screen and elsewhere depends on a toast class just to size views. This is confusing and keeps display concerns tangled with messaging. These display helpers should be reached through a display-focused utility across the app, with sizes and layouts staying exactly as they are today.

In OverseaThemeActivity, every pixel size is computed through ToastUtils. This covers the 44dp item height plus the one-pixel divider, the list height minus the action bar, a second measured height and 40dp, the indicator radius of 4dp, and the band pager height. That pager height is half the screen width plus 48dp when pageCount is greater than 1, and 40dp otherwise. None of this has anything to do with toasts. The helpers live there, and that makes the activity depend on ToastUtils for display math.

I'm pointing each of these calls at DisplayUtils in com.valsaro.minebex.utils. The other callers, the oversea adapter, the flash sales launch screen, the C2C picture handler and the C2C concerned fragment, move the same way. Some of those files need a new import. This file probably needs one too unless something already brings it in, and I still need to check that. I'm not adding forwarding methods on ToastUtils, because that would keep the confusing entry point alive. Calls that really are about toasts, like afterJump, and ToastUtils.calculateInSampleSize in the picture handler, stay on ToastUtils for now. Only the screen and dp helpers move.

The arithmetic must not change. The same dp values, the same integer division of the screen width by 2, and the same subtraction of 2 must remain. I need to confirm that DisplayUtils.dip2px rounds the same way the old helper did and accepts the same argument types, including the float 16f used in the adapter. A check on a 1080 px wide screen should show the band pager at 540 px plus the 48dp or 40dp offset, the same as before.